Papers flagged to show all questions on a single page (the OMR answer-sheet style) are not reliably usable from start to finish. A student who starts such a paper from the welcome screen should land on the answer sheet and see one row per question. Each bubble they tap should be recorded as that question's answer and counted on the Submit button. Submitting should first ask for confirmation, listing no questions as unanswered when all have been marked. Questions from a freshly downloaded paper should also report their marks. Nothing covers this path today, so it can break unnoticed.

Today the welcome-screen helper in the jobs test, startAttempt(int), always builds its intent from welcomeIntent(attempts). It takes that screen through Start and returns the intent for the test screen. Every existing path therefore runs with the default paper extras, and none exercises a paper whose intent carries IsShowQuestionInSinglePage. The OMR flow, DynamicTestOMRActivity with its omr_list sheet, has no coverage. A regression there would go unnoticed until a student hit it.

There is also a data gap on the question model. Question.getQuestionMarks returns the questionMarks field as-is. An attempt's reply fills that field, but a freshly downloaded paper carries its marks elsewhere. The paper's getMarks ends up in rightAns, so on a new attempt getQuestionMarks is probably null. I want it to fall back to rightAns when questionMarks is null. Any screen that shows or totals marks, probably including the OMR sheet, then gets a value on first use. I still need to check which callers read getQuestionMarks, and whether some other consumer of this change relies on the null. Further files likely need adjusting alongside this so the OMR screen fills and counts answers correctly.

For the test, I could copy the whole welcome-screen sequence into a new method, but that duplicates the server-time wait and the Start tap. Instead I split startAttempt. It gets an overload that takes a ready Intent, and the int version delegates to it. The new test can then pass welcomeIntent(0) with IsShowQuestionInSinglePage set to true and reuse the same steps. It checks that the returned intent targets DynamicTestOMRActivity and reads testStartedDeviceID from it.

Marking bubbles has two traps under Robolectric. First, a RecyclerView lays out no children until it is measured and laid out. So I measure and lay out both the decor view and the sheet at 1080 by 1920, and only after the adapter reports two items. Otherwise findViewHolderForAdapterPosition returns null. Second, the sheet probably tells user taps apart from programmatic checks, so a bare performClick may not count. The mark helper therefore sets the RadioButton pressed, clicks it, and releases it, as a finger would.

The test should pin down several things. Marking A on row 0 and C on row 1 makes the submit button read exactly "2/2  Submit". The session's question list then holds "1" and "3" as the student answers, so bubble letters map to 1-based option numbers. Pressing Submit opens a confirmation dialog whose tv_question_numbers view is GONE, because nothing is unanswered. I cancel with btn_cancel_submit rather than submitting, so the test stays on the sheet-and-confirm path. Then I tear the activity down through pause, stop and destroy.